The doctor list row sets its photo placeholder with a raw numeric resource ID. Any rebuild that renumbers the generated resources can silently point it at the wrong drawable. It should refer to the default doctor photo drawable by name, the same way the other image-loading screens do.

In the doctor list item's ViewHolder, I cast the item to ListItemDoctor and build PicassoBitmapOptions for the image view. I set placeholderResId to the literal 2130837531, then load doctor.imageUrl and fill in name and position. That literal is only correct for one particular numbering of the generated R class. If drawables are added or reordered, the ID can shift. It would then quietly point at some other drawable or at nothing, with no compile error. Related adapters and activities use the same value for the doctor photo placeholder, and they are moving to R.drawable.doctor_photo_default.

The fix is to import zj.health.patient.R and use R.drawable.doctor_photo_default. I prefer that over a local constant, because a constant would still hard-code the number. The drawable's name probably needs confirming in the resources, or the code won't compile. Nothing else in the bind logic changes. A test should check that the placeholder resolves to the default doctor photo drawable.